When the 3x XP effect expires, it subtracts 2 from the player's XPGainLifeTime. That is the wrong value, because the effect raises XPBonusX when it starts. Expiry should undo the raise on XPBonusX and leave the lifetime XP gain alone. Otherwise every use of the effect permanently eats into the player's lifetime XP gain.

ThreeXXPEffectExpiresProcedure reads XPGainLifeTime from the player-variables capability and falls back to a default PlayerVariables for the read. It adds -2, writes the result back to XPGainLifeTime inside ifPresent, and syncs. The started procedures for the 2x and 3x effects raise XPBonusX, and with the related change they add a multiple of XPGainLifeTime on top of the current XPBonusX. So the expiry is decrementing the wrong field: the bonus stays raised and the lifetime gain shrinks. The fix is to keep the same read-modify-write-sync shape and change only the field to XPBonusX, so that both the read and the write target it. The fallback read paired with the ifPresent write still means that without the capability nothing is written. I'll update the class comment to say XPBonusX, with the example 30 becomes 28.

A test should apply three_xxp after two_xxp has expired, then tick past the expiry. It should check that XPBonusX drops by exactly 2 (60 to 58) and that XPGainLifeTime is unchanged at 10.